On the connect-friends screen, a contact upload that fails leaves the progress bar spinning forever and shows the user nothing. Connecting a second time in the same view also reads the phone book on top of the earlier results. A failed upload should stop the spinner and show the usual Bengali "check your internet connection" toast, and each connect should start fresh.

Right now the Volley request's error listener only prints the stack trace, so progressBar stays visible and the user gets no feedback. On top of that, the request's custom retry policy overrides retry() to print the error and return normally. In Volley, returning from retry means "try again," so a refused upload probably gets resent until the 90000 timeout instead of ever reaching onErrorResponse. Hiding the bar in the listener alone would not help, so retry has to rethrow the error to end the request. In onErrorResponse I hide progressBar and show the same Bengali toast the payment screen uses.

Separately, loadPhoneContacts appends to contactList without clearing it, so a second connect re-reads the phone book on top of the previous list. Clearing the list at the start fixes that. The test should connect again after the backend is reset so the stored token is rejected. It should then wait for that toast and assert the progress bar is GONE.